The kids-learning test checks the details screen it opens by seeing whether the intent's class name ends with ".ui.activities.KidsLearningDetailsActivity". That string breaks whenever the activity's package moves. It also passes a wrongly packaged class. The test should check the exact target activity class instead.

Right now the test clicks the grid item at adapter position 4. It takes the next started activity from the shadow and then asserts with assertTrue that the component's class name ends with a hard-coded package suffix. That ties the test to a directory layout, not to the class. A new KidsLearningActivityTest is appearing under the `activities` package. That suggests the activity classes are being moved, and if so the ".ui.activities" suffix would no longer match. Editing the string to a new suffix would just rebuild the same fragility.

I'd rather compare with assertEquals against KidsLearningDetailsActivity.class.getName(). The compiler then resolves the real class, a package move needs only an import change, and a failure prints both the expected and the actual names. The class has to be importable from the test's package, which probably needs an import to be checked. The other assertions stay as they are: titleHeading "Fruits", itemPosition 4, and isFromDailyUses false.